The shared error-state data type is nested inside BaseDataHolder, so every screen, fragment and view model base class must spell it as BaseDataHolder.ErrorState. We want it to be a standalone type in the presenter package, so the base classes can name it directly and no longer depend on the holder class for it.

Right now BaseLoadableScreen constrains its view model to BaseViewModel<BaseDataHolder.ErrorState>, passes that type as the data parameter to BaseActivity, and overrides onDataReady with a BaseDataHolder.ErrorState argument that it ignores. DefaultDataFragment, ViewCacheFragment and RepoViewModel repeat the same qualified name. The type exists only to serve as the default "no extra data, just errors" payload, so keeping it nested ties all these classes to BaseDataHolder for no good reason. I'm moving it into com.dornevo.investor.nui.base.presenter as a top-level ErrorState and updating the references.

In this screen the work is to import the new ErrorState and substitute it in the generic bound, the BaseActivity type argument and the onDataReady signature. The empty override stays empty. The sibling base classes need the same edit, and any subclass or other file that still writes BaseDataHolder.ErrorState probably needs updating too, so I'll search the whole project for it. I'm not adding a typealias because that would keep the nested name alive. The compiler is the real check here: if any override signature still uses the old type, the build fails.